When the extension redirects to a Facebook page, it checks whether the Facebook app is installed by going through an unclear helper class, `u5104`, instead of the standard PackageManager. That check should be plain and readable. Opening a page ID should behave the same as before.

Right now `RedirectToPageIdFunction` imports `unnamed.u5104` and calls `u5104.getPackageInfo(packageManager, "com.facebook.katana", 0)` to see whether the Facebook app is present. If that lookup throws, the catch block builds a browser intent to the web page. Otherwise the intent uses the `fb://profile/` URI. The helper has an unclear name and adds a dependency. The call it wraps is simply `PackageManager.getPackageInfo` with the same package name and flags. I'll call that directly on `context.getActivity().getPackageManager()` and drop the import.

The behaviour has to stay the same. A missing app still throws `NameNotFoundException`, and the existing `catch (Exception e)` still handles it with the browser fallback. A null `pageId` still skips the block.

Other places probably use `u5104` too, and I need to check them before the helper class can go. A test should cover both cases. With the package present, the result is the `fb://profile/<id>` intent. With it absent, the result is the web URL intent.